The SMS recharge record list adapter computes its row margins into two locals named `margin15` and `margin15top`. The names encode a pixel value rather than a purpose, and they imply the second is specific to the top, when it is also used for bottom margins. Anyone adjusting the spacing later could easily be misled. The locals should be named for their role, with no change to rendering. This is part of a broader cleanup of unclear local and field names.

In the item-binding logic, the adapter takes the row's RecyclerView.LayoutParams and sets all four margins in every branch. This way recycled rows never keep stale values. Both locals hold dip2px(mContext, 15). One is always passed as left and right. The other is passed as top, as bottom, as both, or not at all, depending on whether the row is the only one (getItemCount() == 2), the first, the one at getItemCount() - 2, or a middle row. Because of that, "margin15top" is wrong in the single-row and last-row cases. "margin15" describes the number, so the name goes stale if the horizontal spacing ever changes.

I'll rename them to horizontalMargin and verticalMargin, which is what they actually are. I'm keeping two variables rather than folding them into one, even though the values are equal today. That keeps the two axes independently tunable, and it matches the split the branches already use. The substitution is purely mechanical. Every setMargins call keeps the same argument positions and zeros, and the backgrounds and line visibility are untouched, so behaviour is identical. Nothing outside the method refers to these locals. The companion renames elsewhere (the empty-text views, the IntentFilter, the PickerItem loop variable) are independent. A test isn't really warranted. At most, a layout check could confirm that margins for the single, first, last and middle rows are unchanged.